The preference writers on the shared settings wrapper, putString2, putBoolean2 and putInt2, carry an unclear "2" suffix that hints at a second variant which does not exist. Every caller, tests included, has to use these confusing names. They should be renamed to plain putString, putBoolean and putInt with no change in behaviour.

On Prefs, putString2, putBoolean2 and putInt2 each open an editor, write one value and apply. No other writer sits beside them, so the suffix tells a reader nothing and makes them wonder which variant to call. Prefs itself calls them, from setCorrectPattern and setFingerPrintEnabled. So do the confirm-pattern screen (resetting the correct pattern to "0" and SECURITY_KEY to "" on leaving, and setting "pattern" on save), the set-pattern screen, PinController, the lock service, the receiver, the fingerprint code and the tests. I'm renaming the three methods in place and not adding forwarding aliases, because keeping both names would bring back the same confusion.

Every call site has to move in the same step or the build breaks. The compiler will catch any I miss, including in files I haven't opened yet. The bodies stay untouched, so keys, values and apply timing stay the same. The existing PinLockTest and CallLockTest, once updated to the new names, should still pass. They cover the call lock, the wrong-pattern attempts and setting a PIN after the first pattern, and that is the check that behaviour did not change.